The data class for KOL signal points is being renamed from CryptoKolModel to CryptoKOLModel, so that the acronym is capitalised the same way as the parameter names (cryptoKOLModel) and the "CryptoKOLMarker" key. Code that still uses the old name will no longer compile. The border view helper for the KOL signal still refers to the old name in its parameters, in the tag lookup and in the cast of the marker extra. All of these should use the new name, and the helper must behave exactly as it does today.

CryptoKolBoardView keeps at most one KOL signal border view inside a container. It finds that view only by checking whether a child's tag is a CryptoKolModel, and it never touches children without that tag. The old class name appears in showOrHideBorderView, createBorderView and openKolSignalPage, in the `is` check inside findBorderView, and in the safe cast of params.extraIdentity["CryptoKOLMarker"]. The model class is being renamed to CryptoKOLModel, and CryptoKolProvider and CryptoKolModelWrapper switch to the new name as well. Every one of these references here has to follow, or the file will not compile.

I am keeping this to a plain rename and not adding a typealias for the old name. The provider and the wrapper are moving to the new name directly, so an alias would only keep two spellings alive. The rename also changes two comments here: the class KDoc and the note in findBorderView both name the type, and they should say CryptoKOLModel so they do not mislead.

The edge cases stay as they are. A missing "CryptoKOLMarker" extra, or one of the wrong type, still becomes null through `as?`. A null model still calls removeBorderView first. The tag lookup only finds views if whatever sets the tag stores an instance of the renamed class. That is probably createBorderView or code near it, and I should check it, because an `is` check against the type still compiles if a differently typed object is stored. There is a related cleanup in the chart colour code: ChartColorUtils' dark-mode flag and ColorStyleConfig.redUpGreenDown are now assigned as properties instead of through setters. That does not affect this file.

A test should pin down a few things. A child tagged with a CryptoKOLModel is found by findBorderView, and untagged children are ignored. A "CryptoKOLMarker" extra holding a CryptoKOLModel leads to the border view being shown. A missing extra, or one of another type, leads to the border view being removed. Beyond that, the main check is that the whole module compiles with no remaining references to the old name.